The pager adapter names its inflated pages view1, view2, view22, view3 and view4. These names say nothing about which tab each page is, and "view22" in particular makes the order hard to follow. Anyone changing the navigation pages has to map each name to its layout by hand. The pages should have names that tell the reader which page is which, with no change in behaviour.

The constructor inflates five layouts without a parent: the main, market, fund purpose, fund and mine layouts. It adds them to pageViews in that order. The local names are numeric, and view22 was probably slotted in after the others, which is why it sits between view2 and view3. I want each local to be named after its layout, for example mainPage, marketPage, fundPurposePage, fundPage and minePage. Then the add calls read as the tab order. I'm keeping plain locals rather than fields or a loop over layout ids, because these are used only inside the constructor, and a simple rename keeps the work small.

The edge case that matters is order. pageViews must still get the five pages in the same sequence, main, market, fund purpose, fund, mine, because position-based code probably depends on it. The inflate arguments and the null parent stay as they are. Nothing outside the constructor refers to these locals, so nothing else has to change. A test could check that the adapter still holds five pages in that order.